After closing the emoji panel, or opening the language list and leaving without a choice, the keyboard still shows capital letters. Typing then gives more than one capital: the shift is not released after the first letter. The shown capital should apply once, as it does elsewhere.

Two places force `caps = false` when a panel goes away. One is the branch that hides `kv`, removes `emojigrid` and hides `headertext`. The other is the emoji button's click handler, right after `onKey(-5000, ...)`. The old comment says the reason is that emoji have no case. But clearing the flag does not switch the displayed layout back. The keyboard can come back still showing its shifted layout while `caps` says it is unshifted. The code that releases the capital after one letter probably checks `caps`, so it never fires, and the capital sticks.

I'd rather keep the flag honest than also reset the layout in those spots. That way the normal one-shot release handles it. So I drop both assignments and reword the click-handler comment. I still need to check that nothing else depends on `caps` being false while the emoji grid is open. A test should cover both paths. It picks an emoji, closes the panel and types "Hi there. ". Then it opens the menu, taps Language, reopens the menu and types "Ok". Only the expected letters should come out capitalised.